The length of one day in milliseconds is written by hand all over the app: `24 * 3600 * 1000L` in some places, `86400000L` or `24 * 60 * 60 * 1000` in others. These magic numbers show up in the custom month-start period maths and in the recurring-transaction limit. Their forms are inconsistent, and a missing `L` suffix when the value is multiplied by the start-day offset would silently overflow `Int` for late start days. I want every one of these spots to use one shared, clearly Long-typed definition of a day, so that no reporting period or transaction-list header changes.

In `PayeeTransactionActivity`, `getDecorationText` shifts `toMonthStart` and `toMonthEnd` of a transaction's date by `(monthStartDate - 1) * 24 * 3600 * 1000L`. When the date falls before the shifted start, it sets `end` one day earlier with `startDate - 24 * 3600 * 1000L`. The month-stepping helper does the same shift but spells it `86400000L`. So one file uses two spellings of the same quantity. The other activities and `RecurringService` add more variants, some without the `L`.

The real hazard is the multiplication. The comment in `AmountByCategoryActivity` spells it out: with Int arithmetic, a start day of 26 gives 25 * 86400000 = 2,160,000,000, which is past `Int.MAX_VALUE`. Today every multiplied site carries an `L`, so nothing overflows. Still, the safety depends on each author remembering the suffix. The bare `24 * 60 * 60 * 1000` sites in `SearchActivity` and `RecurringService` are only added to or subtracted from a Long, and 86,400,000 fits in an Int, so they are correct now. They would break the moment someone multiplied them. Putting the value in one Long constant, `Constants.DAYTIME`, makes the type part of the definition rather than a habit. I prefer that to adding suffixes everywhere, or to calendar-based day arithmetic, which would change behaviour. I need to confirm that `DAYTIME` is declared as a Long equal to 86,400,000 so that every result stays identical.

In this file I need the `Constants` import. Then I replace the three day expressions in `getDecorationText` and the two in the month helper. The other activities and the service need the same treatment. The explanatory comment in `AmountByCategoryActivity` should say that the Long type comes from `DAYTIME`, not from a suffix. Other places that still hard-code a day probably exist and are worth a grep.

A test should pin the period boundaries before and after the change. With `monthStartDate` of 1, the shift is zero and the label is the calendar month. With 15, a January date gives Jan 15 through Feb 14, and a date before the shifted start yields the previous period ending one day earlier. With 26 or later, the offset must come out positive and correct, not wrapped.